Several account operations misbehave for anyone who isn't a plain candidate. A user who holds both a candidate and a recruiter profile gets a token with no recruiterId, so recruiter features fail for them. Signing in without a user type wipes the type already stored. The check for an existing mobile misses numbers typed in a different format from the stored one. Deleting your own account fails for recruiter, admin or interviewer accounts with no candidate profile. Worse, it can delete an unrelated account when a candidate id equals another account's id. Each of these should act on the right account and profiles.

At sign-in the claims map always gets a candidateId key, even when it is null. The profile ids are then chained with else-if, so only the first non-null one of candidate, recruiter, interviewer, admin and referral is added. A dual-role account never carries recruiterId. I'll make each id its own independent check. The unconditional candidateId put stays, so the key is still always present. Separately, the code calls setUserType with the request's value unconditionally, so a login with no userType nulls the stored type. I'll only overwrite it when the request supplies one.

Self-service deletion currently reads the candidateId claim from the token and hands it to deleteAccount. That method first looks the number up as a candidate profile id, maps it to that candidate's userId, and otherwise falls back to treating it as an account id. This has two failures. Accounts without a candidate profile have a null claim and get "Invalid user ID in token". A candidate row with no user link falls through to the account-id path, so it deletes whatever account happens to share that number. I could patch the fallback, but the ambiguity itself is the cause. Instead I'll resolve the signed-in account from the token's subject email via findByEmailAndDeleted(…, 0) and pass its id. deleteAccount will then take the id strictly as an account id. The error message stays the same when no live account matches. I still need to check every other caller of deleteAccount(Long, String), since any that pass a candidate profile id would now delete the wrong row.

For the mobile existence check, lookup is by the raw value only. I'll also try a normalized form: a value starting with "+" is kept as is, and anything else becomes "+91" followed by its digits. So "98765 43210" also matches "+919876543210". This is probably the same form verifyAndUpdate stores, but I should confirm that against its code rather than assume. I'll keep the raw lookup too, so rows stored in other shapes still match.

Tests should pin down several things. A registered user given recruiter_id 7, authenticating with userType "recruiter", should get recruiterId 7 and a non-null candidateId in the parsed claims. A recruiter account with candidate_id cleared and its candidate row gone should be able to delete itself. For the unlinked case, force candidate ids ahead of account ids. Then null one candidate's user_id and insert an account whose id equals that candidate id. After delete-account, the caller's account must be gone and the other one must remain. The existing cascade test should reuse the ahead-of-ids setup.